The product details screen passes a bare integer 1 as the duration to its Toast calls. This happens where no bookable date exists and where a tour day is fully booked. The duration should be written with the named Toast duration so readers don't have to guess what the number means.

In ProductDetailsActivity, three Toast.makeText calls pass the literal 1 as the duration. Two show the "no valid booking date, contact customer service" message: one near line 589 and one in reserve(). The third shows "no places left on this tour day". In reserve() there is even a comment explaining that 1 means Toast.LENGTH_LONG. That is a sign the bare number needs explaining. I'll pass Toast.LENGTH_LONG directly and drop that part of the comment, keeping the note that booking needs at least one priced out date. The value stays the same, so the toasts still show long and nothing changes at runtime.

The same clean-up is happening in the list activities, where 0 becomes Toast.LENGTH_SHORT. The other Toast calls in this file probably still need a look for leftover literals. No test is really needed beyond confirming that the messages still show with a long duration in the no-date and sold-out paths.